Saving and loading a game loses or scrambles script variables. Only the variable values are written, and on load they go back by position. Any variable a script creates during play, such as "met" set by a scripted line, probably disappears or lands in the wrong slot after a restore. The "game saved" message also appears, and the old save is deleted, before anything is written, so a failed save still says it succeeded and leaves no save at all. Variables should survive save/load by name, and the message should appear only on real success.

Right now saveGame writes a count followed by bare integer values from the variables vector. On load, each value is assigned to whatever LabeledValue sits at the same index. That only works when the vector at load time has the same length and order as at save time. A variable added by a script line, like "7met,4", probably is not in a fresh vector, so its value is lost or elementAt runs past the end. The fix is to store each label with writeUTF before its value. On load I read the label, look it up with findVariable, create a LabeledValue if it is missing, and assign the value by name. I'd rather do this than rebuild the vector in saved order, because variables that exist now but were not saved keep their current values.

The ordering in saveGame is also wrong. The message is shown and "S1" is deleted before serialization even starts, so an exception while building the stream destroys the old save while the player sees success. I'll delete the store only after the byte array is fully built, just before opening and adding the record. The text appears only when addRecord returns a positive id. repaintNow moves inside the try block.

Saves in the old format will not read correctly, because readUTF will misread the old data. I accept that. The test should set "met" to 4, save, change state, load, and check getVariable("met") equals 4, along with the money, position, and map checks already there.